The slime's random-stroll goal does not hook into the entity correctly. It casts the navigation to the wrong interface to enable passing doors, and it sets the speed scale through a speed-control accessor rather than the move control. The goal should enable door passing and apply the 1.2 speed scale through the right objects, so slimes can stroll without the casts failing.

In its constructor, RandomStrollGoal casts slimeIn.getNavigation() to SliAttributeLink to call setCanPassDoors(true). At the end of its tick logic it casts this.entity.getSpeedControl() to SpeedControl and calls setSpeedScale(1.2D). Neither cast fits how navigation and movement work for the slime. Door passing belongs to the path navigator, so the cast should be to MobPathNavigator. The speed scale belongs to the move controller, which the goal already uses a line earlier when it calls getMoveControl().stop() on about 80% of ticks while Flags is checked. So I cast getMoveControl() to RotationGoal, which probably is the slime's movement control class that exposes setSpeedScale. I need to check that. Reusing getMoveControl() means the stop call and the speed change act on the same object, and getSpeedControl() is no longer needed.

Other files probably change too. The navigator the slime installs must really be a MobPathNavigator, and the move control must really be a RotationGoal, or these casts fail at runtime. That is where to look next. A test should build a Slime, create the goal, and confirm door passing is enabled on its navigator. It should then run the tick and confirm the move control's speed scale is 1.2, both with Flags checked and unchecked.